When a measurement fails because the finger leaves the camera, the app offers the guide. Coming back from the guide starts a new measurement, but its questionnaire does not start again. Answers given during the failed attempt carry over into the new one and can end up in the saved result. The questions are not reliably asked again from the first page either. After a failed attempt, the new measurement should ask its questions anew, and its result should hold only the answers given during that measurement.

Today, when the library stops on a measurement that has not ended (`mMeasureEndFlg` false), the stop handler sets `startedAt` to null, calls `initializeForMeasure()` and clears `startPPGcalled`. That lets the next `onResume` measure again from the start. It then detaches the pager's page-change listeners, sets `mAdapter` to null and moves the pager back to item 0. It never touches `mSurveyList`, so an answer chosen before the failure stays in the list and probably travels with the next result. It also leaves `calibrationCompleted` as it was. Since the pager is probably built when calibration completes, the second measurement may never rebuild it, and the questionnaire stays without an adapter or listener.

The reset belongs in the same `!mMeasureEndFlg` branch that already restarts the measurement, because that branch is exactly the point where a measurement is known to be abandoned. There I clear `calibrationCompleted` and `mSurveyList`, and I rebuild the questions pager with `initQuestionsPager()`, but only if `mAdapter` is non-null. If no pager has been built yet, a build is still on its way from the pending calibration, and building one here would duplicate it. I do not reset anything for a measurement that has ended, so a finished result keeps its answers. I still need to check the order against the lines that follow, which null `mAdapter` and detach the listeners. I want the rebuilt pager to come out usable, and the comment there should point at the branch as the place where the pager is rebuilt.

For the test, I move the "check the first question's title, click a choice, expect page 2" sequence into a helper, so both tests answer the pager the same way. The failed-measurement test should answer the first choice and then lose the finger. It should go through the guide, let time pass while the screen is stopped, and come back. It then asserts that the pager is on item 0 and answers the second choice. Finally it checks that the single result's `survey_answers` has exactly one entry, with `survey_item` 1 and `survey_item_choice` 102. That pins down that the stale answer is gone and that the new one is recorded.